Two behaviours of the main screen have no test coverage. The first is the search box. Typing should match a unit's symbol exactly, the start of a word in its name, or its category. So "m" should find only Meter, "kilow" should find the kilowatt units, and "viscosity" should list that category's units. The second is the Currency FX tile. It should open the store page for the currency app when that app is missing, and launch the app itself when it is installed. Both are easy to break without anyone noticing, so tests should hold them in place.

The main-screen test class covers clearing the search box today: the field empties, the cancel button hides, and the list starts again at "Top". It does not check what a query actually matches. I want one test that types three queries into et_search, idles briefly after each, and compares the whole list of texts from m_recycler_view against an exact list. "m" should give only "Meter ( m )", which shows that a one-letter symbol match is exact and not a prefix. "kilow" should give the two kilowatt entries in a fixed order. "viscosity" is a category name and should give Pascal second, Poise and Centipoise. Comparing whole lists pins both the matching and the order, which a contains-style check would miss.

The Currency FX tile is the grid's last item, so on the default screen size it probably isn't laid out. I'll set a taller screen with Config qualifiers "h800dp" and put a comment on it explaining why. To find the tile I look up the "Currency FX" text and take its parent, then click its click_view. With nothing installed, the started intent should be ACTION_VIEW with a market://details URI for com.obbemex.currencyexchange. I check only the prefix through the "&" because extra query parameters follow it, and I pass the data string as the assertion message so a failure shows the real URI.

For the installed case, I register a launcher activity for com.obbemex.currencyexchange in the shadow package manager, with a MAIN/LAUNCHER intent filter. Clicking the tile again should then start that exact component. I need to add the Config import. The other helpers, launch, idleFor, texts, withText and shadowOf, are probably already available through the base class and the existing imports.